The team-up detail page has no test for a team-up that comes back without any photos. I want a check that such a team-up still opens with its title and destination name shown and with the photo grid hidden. Otherwise a regression there, such as an empty grid or a crash, would go unnoticed.

The existing tests in TeamUpTest stub server calls with `answer`, open the detail screen through `openDetail`, and reuse the `USER` JSON fragment. They probably all cover team-ups that have photos, or they focus on other flows such as the "至少一个不为空" validation toast. I add one test that answers "TeamUp.TeamUpsListGet" with a single team-up that has no photo field at all. Leaving the field out entirely, instead of sending an empty array, is the harder case, because the parsing code may assume the field is present.

The test should pin down three things on YueBanXiangQingActivity. The title "Hike Tiger Leaping" appears in `provinceView`; that view's name is unclear for a title. `remarkView` shows "Lijiang" for DestinationID 5. `gridView` is `View.GONE`. I still need to check where DestinationID 5 maps to "Lijiang", probably a fixture in AppTestBase or a local lookup, and whether `View` is already imported in this file. No production code changes are planned. If the test fails, that points to a real bug to fix separately.